The profile screen no longer builds against the app's current utility and event classes. It still imports the click helper and message event from old short package names. It reads the user session and the home date helper as properties. It asks for the compression directory through a helper object, and it calls an upload method name the upload view model no longer offers. Other screens already use the shared helpers under the app's own package. The profile screen should do the same, so the project compiles and profile editing keeps working unchanged.

ProfileActivity does three kinds of work. It loads the stored nickname, description, gender, birthday and banner from UserSessionUtil. It compresses picked images with Luban into a target directory. It uploads the avatar and banner through UploadViewModel. Each of these goes through an API that no longer matches the classes in the project. ViewClickHelper is imported from a bare click package and MessageEvent from a bare message package. The sibling screens, AddSourceActivity and DiaryAddActivity, are moving to tech.quamerel.judourili.util.ViewClickHelper and tech.quamerel.judourili.event.MessageEvent, so the profile screen has to follow.

The session reads fail for a different reason. The code writes UserSessionUtil.profileBanner, UserSessionUtil.birthday and so on, and HomeDateUtil.instance.year. That syntax only works if those are Kotlin properties or Java getters on an instance. UserSessionUtil and HomeDateUtil probably expose static Java methods, and Kotlin does not turn a static getter into a property. So I call getProfileBanner(), getBirthday(), getDescription(), getGender(), getNickname() and HomeDateUtil.getInstance() explicitly. I could add Kotlin extension properties or a wrapper object to keep the old spelling. That would add a second layer for nothing, and the other screens already call the Java methods directly, as in SPUtil.getInstance() in DiaryAddActivity.

The compression and upload calls follow the same pattern. AppUtils.helper.getCompressDir(this) becomes AppUtils.getCacheDirPath(this), which AddSourceActivity also switches to. The two uploadViewModel.uploadImage calls become uploadFile. The arguments stay as they are: the file, the category string ("avatar" for the avatar, "profile" for the banner) and the UploadCallback object. The isUploading guard and the callbacks do not change. One thing needs a check: whether getCacheDirPath points at a directory with the same lifetime as the old compress directory, because Luban writes its output there. If it is a different cache location, the compressed files just land somewhere else, which is fine for a temporary upload source.

The birthday path needs care. loadBirthday calls isNotEmpty() on the stored value, and the underlying SPUtil.getBirthday defaults to null. If UserSessionUtil.getBirthday() passes that null through as a platform type, the Kotlin call will throw rather than fall back. I need to confirm that UserSessionUtil normalises to an empty string. If it doesn't, I should use isNullOrEmpty here instead. The same question applies to the description and gender reads, which feed beans and comparisons. The fallback that fills birthYear, birthMonth and birthDay from HomeDateUtil when any of them is zero stays as it is, and so does the "yyyy-MM-dd" comparison with saveProfile.

I don't need to touch anything else in this file. The gender label mapping, the item click handling and the save logic stay as they are. Other callers of the old click and message packages, and of the old upload method name, probably still exist in files I haven't reached yet. I should search the project for the bare click and message imports and for uploadImage( on UploadViewModel, so the whole build goes green and not just this screen.

For verification, the first bar is that the module compiles. Beyond that, a test should pin down that loadBirthday falls back to HomeDateUtil's date when no birthday is stored and parses a stored one correctly. It should check that loadNickname and loadDescription set both the bean and the original value from the session. It should also confirm that the avatar and banner uploads still pass "avatar" and "profile" to uploadFile.